The router settings screen in the POS module no longer compiles against the current design system. It still imports PosColors from an old theme package and reads capitalised color tokens such as TextPrimary, TextSecondary and TextTertiary. The shared palette now lives in the designsystem package as AppColors, with lower-camel-case members. Point the screen at the current palette so the module builds again. The screen should look the same as before: title, SSID description, current SSID, status label, the location hint and the verification message each keep their existing text roles.

Right now the router settings screen imports PosColors from jp.dorlatro.taxfree.core.design.theme and reads PosColors.TextPrimary, TextSecondary and TextTertiary for every Text it draws. The colors split by role. Primary is used for the title, the current SSID value and a configured status. Secondary is used for the description and the labels. Tertiary is used for an unconfigured status, the needs-location hint and the verification message. The wider codebase is moving to jp.dorlatro.taxfree.core.designsystem.AppColors, whose members are textPrimary, textSecondary, error, surfaceVariant and so on. The old theme path and its capitalised tokens are probably going away, so this file has to follow.

The smallest change is to import AppColors under the alias PosColors and lowercase each token. Other screens in this migration use the same aliasing approach: some alias individual members such as error as TextError, and some alias whole components such as PrimaryButton as PosPrimaryButton. Renaming every reference to AppColors would be just as valid, but the alias keeps the call sites readable and the change mechanical. Aliasing each color member separately would bring in three imports where one object import does the job, because this file already qualifies every access through PosColors.

One thing I can't take for granted is textTertiary. The members that other migrated files confirm are textPrimary, textSecondary, error and surfaceVariant. I still need to check that AppColors really has textTertiary, because the status fallback, the location hint and the verification message all depend on it. The conditional that picks between primary and tertiary when saved?.isConfigured is true stays as it is; only the member names change.

Nothing else in the file needs to change. PosContentColumn, PosScaffold and PosSecondaryButton keep their imports. There is no behaviour to unit-test here. The real check is that the module compiles, and a screenshot or preview comparison can confirm the title and the configured and unconfigured status colors match the earlier rendering.